In the invoice center, the adapter's invoice getters such as getNormalInvoice can return null even though the page is already on screen. This happens after the activity is recreated, for example after a rotation or after the process is restored. The getters should return the data from the fragments the pager is actually showing, so the user's entered invoice details are not lost.

Right now normalFragment and vatFragment are set only inside getItem, and getItem only creates an instance when the field is null. FragmentPagerAdapter calls getItem only when no fragment is already registered with the FragmentManager under that page's tag. After recreation the manager restores the old fragments itself, so getItem is never called again. The fields stay null, or in some cases they end up pointing at instances that are not attached. As a result getNormalInvoice returns null, and the VAT getter probably does too, even though the user has filled in the form that is visible.

I could try to find the fragments by tag from the FragmentManager. That depends on FragmentPagerAdapter's internal tag format, which is fragile. A better approach is to override instantiateItem, call super, and store the fragment it returns, whether that fragment is newly built or restored. Position 0 maps to the normal fragment and every other position maps to VAT, matching the branching in getItem. The existing comments say the fields are set only in getItem, so they need updating to match. The null check in getNormalInvoice still matters before the pager instantiates the page. A test should recreate the activity with data entered and check that the getters return the restored fragment's bean, not null.